Permission requests made through the native channel can be answered by a permission result that belongs to some other request, so Dart may get the wrong grant or denial. Each request should resolve only from its own result, and the camera check in the auth screen must keep working.

The auth screen decides whether to show the settings dialog by calling PermissionRequest.hasPermission for the camera, imported from the permission package. It also reads "flutter.相机" from FlutterSharedPreferences, which defaults to true. Fixing the channel so a stray onRequestPermissionsResult, such as one with request code 42, no longer answers a pending Dart call means reworking the permission helper. That work moves PermissionRequest into a permissions package and renames the check to hasPermissions, probably so it can take several permissions at once. This call site has to follow both changes, or it won't compile.

I keep the condition exactly as it is and only switch to the new import and method name. The dialog logic and the preference key stay the same, so first attempts still go through the runtime request. Other callers of the old helper still need a look. The test should show that a denied camera request returns false. It should also show that a foreign result leaves a pending request unanswered until its own result arrives, and then it returns true.